The playlist code is hard to read. Click callbacks call the item position `post`. The helper used when a playlist is deleted is named as if it removes one song by its id, but it is passed a playlist id. I want names that say what the code does, with no change in behaviour.

In the dialog, the `MyPlaylistAdapter.OnItemClickListener` overrides `onItemClick` and `onMenuClick` take an `int post`. That reads like a typo for position. The delete-confirm handler calls `deletePlaylist(playlistModel.getId())` and then `deletesongByid(String.valueOf(playlistModel.getId()))`. Going by that argument, the second call is probably meant to clear the songs stored under that playlist id, not a single song. The name hides this, and anyone touching playlist deletion could misread it.

I will rename the parameters to `position` and rename the helper method to `deletesongsByPlaylistid` in `RealmHelper`. I will not add a second, aliased method, because keeping two names for one behaviour just moves the confusion around. Every other caller of the old name has to be found and updated, or the build breaks. The listener interface's own parameter names can be changed to match, though Java does not require it. A test should confirm that deleting a playlist still removes it and its songs from Realm, and still dismisses the dialog and goes back when `fromDetails` is set.